When face enrollment fails partway and the user starts again, the new session inherits the "partial" status from help codes received in the failed session. A fresh enrollment that then completes is wrongly reported as partial. Each session should report completeness based only on its own events.

In startEnroll, each session already gets a fresh CancellationSignal so that cancellation only affects the current session. mIsPartialEnroll is never reset there, though. Help codes from an earlier session set that flag, and onEnrollmentProgress(0) later passes whatever value it still holds to the listeners' completion call. So if acquired(22, 140) marks the first attempt as partial and that attempt then errors, the retry reports "complete true" even though it finished whole. The fix is to clear mIsPartialEnroll in startEnroll, next to the new signal, just before mFaceManager.enroll. I reset it at session start rather than when the error arrives because a second start while enrolling is ignored, and resetting at start covers every way a session can end. The comment in onEnrollmentProgress should also say the flag reflects this session's help codes.

The existing test for an ignored second start should grow. It should fire the partial-marking acquire before the error, start a new session, report progress 0, and check that the events are exactly "error 1 false" followed by "complete false".